The large design screen's crop scan treats an edge found at 0 as "not found yet". When ink sits at or near the top border, the top scan keeps going and can settle on a later row, clipping the signature. Left has the same ambiguity between "no ink" and "ink inside the margin". Saving the image also leaves its input stream open. Edge detection should be unambiguous, and the stream should be released after saving.

The crop code starts viewRect as an empty Rect, so left and top begin at 0. The left and top loops stop their outer scan only when the recorded edge is greater than 0, but the value recorded for an edge can itself be 0. In that case the scan does not stop, and it may overwrite the edge with a later column or row. For top, that means ink near the border can end up outside the crop. For left, the later null check on 0 cannot tell "never found" apart from "found within the margin". I'll start left and top at -1 and have the loops stop at >= 0, so a found 0 ends the scan. The null check becomes <= 0, which keeps both cases returning null: -1 for no ink column and 0 for ink inside the left margin. I'm keeping that behaviour and leaving it alone, rather than adding a separate found flag, because the sentinel keeps the existing structure. The right and bottom scans still need a look to make sure they don't depend on the old starting values.

For saving, write2SDFromString's contract says it does not close its input, so the caller has to. I'll close inputStream right after the write and catch and print any IOException, so a close failure doesn't change the success toast. A test should cover a design whose ink touches the top edge and check that it is not clipped.